The shared composer components use vague parameter names such as onPrimaryAction, primaryEnabled, isBusy, body, onPick, onRemove and pickTitle. Callers have to guess what each one does. I want names that say what they mean, like publish, publishing and picking media, so the screens read clearly and stay consistent.

CreateReelScreen passes its callbacks to the composer frame and the media card under generic names. viewModel::publish goes in as onPrimaryAction, the "has a video" check as primaryEnabled, the upload flag as isBusy, and the main slot is called body. On the card, onPick, onRemove and pickTitle say nothing about media. Elsewhere the participant picker gets the same treatment: emptyText becomes emptyLabel, isLoading becomes isSearching, onUserSelected becomes onUserClick. The goal is one vocabulary across core UI. I'm renaming the parameters rather than adding aliases or wrapper overloads, because two names for one thing would just keep the confusion alive.

The scaffold now takes onPublish, isPublishEnabled, isPublishing and content. The card takes onPickMedia, onRemoveMedia and addMediaText. This screen only needs renamed named arguments; nothing about its behaviour changes. Every other caller of GapZanComposerScaffold, GapZanMediaPreviewCard and ConferenceParticipantPickerSheet still needs a look, since missed call sites will fail to compile. A build check across all modules should be enough. There is nothing new to unit-test.